On the customize-conversation screen, the name field starts with the conversation's current title, but nothing lets the user save an edited name. Users need to be able to rename a conversation from this screen. Saving should only be possible when the new name actually differs from the current title and isn't blank. Double-submits should be prevented while a save is in progress. Failures should show an error. On success, the app should reflect the new title.

Right now CustomizeConversationFragmentModel only builds a TextFieldState seeded with conversation?.title. Edits go nowhere, because there is no save path. The network layer is gaining updateConversationTitle, which sends the title to the server and returns the updated ConversationData. So the view model needs a save action that calls it and an enabled flag the screen can bind a button to. I'll track an in-flight save with Compose mutableStateOf, so the enabled state recomposes when it flips. The enabled check is then just a computed getter. It reads the trimmed field text, which TextFieldState already exposes as observable state, so I don't need a separate flow. The check requires a non-blank name, one that differs from the current title, and no save in progress.

On success I'll put the returned data into Conversations before calling the caller's onSuccess. That way the list and any other observers see the new title by the time the screen closes. On error I'll clear the saving flag and show ToastUtil.showError. If the conversation is null, saving is a no-op. I'll pass a null subscription handler, so the callback can probably still fire after the screen goes away. That should be checked later. A test should pin down four things: blank or whitespace-only and unchanged names disable save, trimming is applied both to the comparison and to the sent title, saving disables the button until a callback arrives, and the stored conversation is updated before onSuccess runs.